When the screen or view model scope is torn down while the fee-help block is fetching other accounts' native balances, the cancellation is swallowed. It is recorded as a failed fetch, and the loop then goes on to the next account and marks the block done. Cancellation should stop the work instead of looking like an ordinary fetch failure.

FeeHelpBlock walks every account other than the current one. For each one with an address on this chain, it runs FeeHelpBalanceBlock on Dispatchers.IO inside runCatching and stores getOrNull() into model.otherNative. runCatching catches every Throwable, and that includes CancellationException. So a cancelled coroutine writes null for that account, moves on to the next account, and finally sets otherNativeDone to true. That state is only meant to hold when every fetch has really finished or failed.

I want to keep the runCatching shape, because other places in the package use the same pattern. I'll add an onFailure that rethrows when the error is a CancellationException (the java.util.concurrent one, which kotlinx aliases), so ordinary failures still turn into null. The comment should say that cancellation propagates. After this, a cancelled run leaves otherNativeDone unset and skips the rest of the accounts. A test should cancel the job partway through: it should see the cancellation propagate and otherNativeDone stay false, while a plain exception still stores null and the loop continues.